In the text rotate fragment, onCreateView stores the inflated layout in a local called `inflate`, which reads like a method name. This should become a plain, descriptive name, matching the cleanup going on across the other fragments, so the view setup is easier to read. Behavior must not change.

Today onCreateView inflates mm_fragment_text_rotate_ui_control into a local named `inflate`. It then looks up txtValueZ and seekRotationZ from it inside a try/catch, sets the seek bar progress from mapAngle(AppState.angle) times 2.0, rounded, and returns it. The parameters here already use inflater, container and savedInstanceState. So the only odd name left is the local. The sibling fragments are getting the same treatment, and there the root local is called `view`. I'll use `view` here too so all the onCreateView bodies read alike.

This is a pure rename within one method. Every use of the local has to follow: both findViewById calls and the return. The try/catch, the progress calculation and the layout id all stay as they are. Nothing outside the method refers to this local, so no other code depends on it. A compile check is the real test. If there is any test for this screen, it only needs to confirm that the seek bar's initial progress still comes from AppState.angle.